The level-complete window code is hard to read and easy to misread. A local variable is misspelled (`enemiedKilledGP` next to the `enemiesKilledGP` preference key it feeds). The 1-based slot index is called `aaa`. One title label is capitalized like a type (`Titletext`). Several final Text fields are declared on one line and assigned on the next for no reason. A throwaway boolean wraps the interstitial check, and `MODE_PRIVATE` is reached through an activity instance. The wanted outcome is clearer naming and tidier declarations, done the same way in the game-complete window, with no change in behaviour.

This is a readability pass, not a bug fix. The level-complete window reads the "levels" and "play_games" SharedPreferences, adds up running totals for leaderboards, and works out where this level's "score,stars" entry sits in its world's string. It then builds several AndEngine Text labels. All of that logic is correct as far as I can tell. The trouble is that the names and shapes make it harder to check than it should be.

The names are the main problem. `enemiedKilledGP` is a typo that sits right beside the `enemiesKilledGP` key it reads and writes. A reader could think those are two different values. `aaa` says nothing, even though the comment above it explains it is the 1-based slot within a world of 20 levels. I'll rename it `levelSlot` so the condition `pp.length >= levelSlot && !pp[0].equals("")` reads as what it means. `Titletext` goes to `titleText` to match Java local naming. The game-complete window has the same `enemiedKilledGP`, `aaa` and `Titletext` names, so I'll rename them there too and keep the two windows in step.

The smaller cleanups: the `boolean b` in the timer callback exists only to be tested once, so I'll inline the `equals("true")` check. `titleText`, `text` and `textBest` are each declared final and then assigned on the next line, so I'll merge each into one declaration. `MODE_PRIVATE` is a static constant, so `Activity.MODE_PRIVATE` states that plainly instead of going through `ResourcesManager.getInstance().activity`. I need to check that `android.app.Activity` is imported in this file. If it isn't, I have to add the import or the file won't compile.

I'm keeping the preference keys exactly as they are. The string "enemiesKilledGP" was always spelled right, and only the Java variable was wrong. Renaming a key would silently reset players' stored totals. For the same reason I'm leaving the odd but deliberate behaviours alone: coins are not accumulated, and the absent-key case yields "" which splits to one empty element. Changing them would be a behaviour change hidden inside a cleanup. The comments in the file already document them.

Edge cases to keep intact: the `levelSlot` arithmetic has to stay `(currentLevel - 1) % 20 + 1`, and the indexing into `pp` still uses `(currentLevel - 1) % 20`. I'm not touching the guard that relies on `pp[0]` being empty. The placeholder string in the Text constructors must stay long, because it sizes the buffer that later `setText` calls write into. The final declarations have to stay final, because the timer and thread callbacks probably capture these labels.

Nothing here has a natural unit test, since it all sits inside scene construction. The checks that matter are that both files compile and that a level completion still writes the same "play_games" keys with the same values. The enemies total in particular must still add `killedEnemies` to the stored `enemiesKilledGP`. A quick manual run should also show the same best-score label and the same interstitial behaviour when `load_interstitial` is "true".